The one-argument lambda classes, such as the lazy-row builder for selection groups, implement the opaque interface i2.c_2 and expose a method named j. That hides what they are. They should be ordinary Kotlin one-argument functions, so other code can pass and call them in the usual way.

SelectionRowBuilder implements i2.c_2 and overrides j(Object scope). It casts the scope to t.g_2 and switches on variant to fill a lazy row. In variant 1 an extra leading item goes before the group entries. The name i2.c_2 is unclear and says nothing about the contract. The shape is simply one argument in and one result out, which is exactly kotlin.jvm.functions.Function1. So I make the class implement Function1 and rename j to invoke, leaving the body untouched. A thin adapter that wraps c_2 in Function1 would only add indirection.

The rename has to be applied consistently. Other classes such as ResultCallback, DrawBlock and TransitionFactory move over the same way, and DrawBlock's forwarding call must switch to invoke. Any remaining callers of .j() on these objects, and any code typed as i2.c_2, still need a look. A test should check that invoke on a lazy list scope still adds the leading item only in variant 1.